The action-mode wrapper that drives our contextual action bar does not build against the public AppCompat library. It relies on a callback type and inflater class of its own, and it reaches into unclearly named members of MenuBuilder and ActionBarContextView (single-letter fields and a helper class) that the library does not expose. It should behave as a standard AppCompat ActionMode. Callers should be able to hand it an ordinary ActionMode.Callback, and the menu, title-optional and overflow behaviour should go through the supported library API. That lets the contextual bar compile and keep working on current AppCompat.

Today the class extends ActionMode and implements MenuBuilder.Callback, but it stores an ActionMode.ActionModeCallback and calls onPrepareMenu, onFinished and onMenuItemClicked on it. In the constructor it sets the menu's default show-as-action by assigning menu.l = 1 and registers itself through menu.e. isTitleOptional reads ctxView.z. getMenuInflater builds an ActionMenuInflater. setTitleOptional writes a local isTitleOptional field. The override that re-prepares the menu and then refreshes the bar (probably onMenuModeChange) fetches ctxView.k as an androidx.appcompat.widget.c_2 and calls n() on it. None of these names belong to the library's public surface, so the class depends on internals that the build cannot resolve.

I want the class to be a plain androidx.appcompat.view.ActionMode. That means importing that ActionMode, taking an ActionMode.Callback in the field and the constructor, and mapping each call to its library counterpart. onPrepareMenu becomes onPrepareActionMode, onFinished becomes onDestroyActionMode, and onMenuItemClicked becomes onActionItemClicked. On the menu I use setDefaultShowAsAction(1) and setCallback(this). isTitleOptional reads the view's isTitleOptional(). The inflater becomes SupportMenuInflater, which handles AppCompat menu attributes the same way, built fresh each call from the context view's context. For the bar refresh I call ctxView.showOverflowMenu() instead of fishing out an inner presenter and null-checking it. Keeping a private wrapper callback type would force every caller to adapt, while the library's Callback is what the rest of AppCompat already speaks. This file is the class's only declaration, so I can rewrite it in place rather than add a new one.

The title-optional override has to match the library's name, setTitleOptionalHint. There I call super.setTitleOptionalHint so the base class keeps its own hint, rather than shadowing it in a field, and I still forward the value to the context view. The constructor's isTitleOptional parameter stays in the signature, and its body still does not use it. invalidate keeps reusing the same menu instance. finish keeps its guard on the finished flag, so onDestroyActionMode runs at most once unless someone resets that flag. onMenuItemSelected still returns the callback's result as whether the click was handled.

Callers need a look. Anything that constructs this wrapper or implements the old callback interface must switch to ActionMode.Callback and the new method names. It is worth checking whether the custom inflater class is still referenced anywhere once this one stops using it. The same cleanup is happening in places like FileExplorerActivity, where opaque ActionBar calls become setDisplayShowTitleEnabled and setHomeButtonEnabled, so I should keep the naming consistent.

A test should pin down the callback routing. invalidate should reach onPrepareActionMode with the wrapper's own menu. finish should call onDestroyActionMode exactly once across repeated calls. A menu item selection should return whatever onActionItemClicked returns. setTitleOptionalHint should update both the base hint and the context view, and isTitleOptional should report the view's state. getMenuInflater should return a SupportMenuInflater that can inflate a menu resource into the wrapper's menu.